Two problems show up on this Android fragment's tab. First, when it stamps the current date and time, afternoon times come out looking like morning times (3 PM shows as 03:…) because no AM/PM marker is kept, so saved timestamps are ambiguous. Second, the tax document list can end up holding the same document number more than once when an entry is added again. Timestamps should be unambiguous, and each document should appear only once.

The date and time are built with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The result is then split on the single space into a date part and a time part. "hh" is the 12-hour clock, and the pattern has no "a" marker, so 15:00 and 03:00 give the same string. The existing comment already says this. The right fix is "HH", the 24-hour clock. It keeps the one space, so the two-part split still holds. Adding an AM/PM marker instead would add a second space and break that split, and the time would probably also read oddly wherever it is stored. I'll update the comment to match.

In the two places that build oNewDocType and append it to updatedDocTypeList before copying it into oState.aoSTaxList, nothing stops a second copy of the same document going in. Probably the same flow can run twice for one document. Matching on tDocNo is the obvious identity. If an entry with that number is already present, I skip the add and keep the existing one rather than replacing it. The surrounding state updates stay as they are. Tests should check that a time after noon formats with an hour of 13 or more, and that adding the same tDocNo twice leaves only one entry in aoSTaxList.